Pinch-to-zoom in the infographic viewer misbehaves. Zooming does not stay anchored under the user's fingers, and it discards any earlier transformation of the image. Pinching should zoom around the point between the fingers and build smoothly on the image's current state, within the existing zoom limits.

Right now onScale multiplies `scale` by `detector.scaleFactor`, clamps it to 0.5–5, and then calls `matrix.setScale(scale, scale, focusX, focusY)`. `setScale` replaces the whole matrix, so any translation or earlier pivot is lost on every scale event. The pivot also comes from `focusX`/`focusY` rather than from the detector's current focus. Those are probably fields set somewhere else in the class, so the zoom centre does not follow where the user is actually pinching.

I'd rather make the change incremental than keep rebuilding the matrix from scratch. I compute the clamped new scale, take the ratio `newScale / scale`, and `postScale` by that ratio around `detector.focusX`/`detector.focusY`. Because the ratio comes from the clamped value, hitting 0.5 or 5 gives a factor of 1 and nothing drifts past the limits. Existing translation is kept. A test should check that the clamp bounds hold and that the point under the focus stays fixed during a scale.